The order detail refund test does not match how refunds actually work. It sets the refund address first and reads it back straight from the API client. It never checks that the address the user entered is still there after a refresh replaces the stored order with the service's copy. I want the test to follow the real sequence: a refund is refused before the deposit is seen, the user gives an address, a refresh keeps that address, and then the refund goes through.

Right now the test submits " bc1refund " through `TextSubmitHandler(viewModel, 0)`. It waits for the trimmed address, then asserts it through `apiClient.order(id)`. Next comes `RefreshHandler(viewModel, 0)`, which is probably the refund request, and that call fails. Then `RefreshHandler(viewModel, 1)` runs and the test waits for `refundAvailable`. The name says the address reaches the service and then the refund is requested, but the more useful behaviour goes untested. A refresh writes the service's view of the order over the stored one, and I can't tell from the test whether the address entered in the view model survives that.

I'll reorder the test and rename it to say that a refund needs the deposit. First the early refund request must end in `FailedState`. Then the address is submitted and must show up trimmed while `textSubmitState` goes back to `NotWorkingState.INSTANCE`. After that, the refresh must move the order to `OrderState("CONFIRMING_INPUT")`. The key assertion is that `shown()!!.refundAddress` is still "bc1refund" after that refresh. I'm dropping the direct API read and the `refundAvailable` wait so the test checks what the user sees rather than an internal flag. The last refund request must still reach `REFUNDED` with the refresh state back to idle. The test fake probably needs a look to confirm it moves the order to CONFIRMING_INPUT when that refresh runs.